Our data binding classes, ImageLabelsBinding among them, call the library through short, unclear names. The base type is androidx.databinding.g_2, the component is e_2, and the methods are u, z, r, x, h and p. It is hard to tell what the code does or to check it against the data binding library's documented API. The classes should refer to the library's real, documented types and methods so they read like ordinary binding classes and build against the standard library. These classes have no variables and no observable fields, so nothing they do at runtime should change.

Right now ImageLabelsBinding keeps a null includes field typed as g_2.i_2. Its public constructor takes an e_2 component and fills the object array through g_2.u(component, view, 4, includes, viewIdMap). The private constructor clears the root's tag, then calls z(view) and r(). The class overrides h() to zero dirtyFlags and p() to report whether dirtyFlags is nonzero. It also overrides r() to set dirtyFlags to 1 and then call x(). A comment says r() swaps the initial -1 for 1. The logic is sound. Only the names are a problem, and they point at types the standard library does not expose under those names.

I'm mapping each name to its documented counterpart on the context it's used in. g_2 is ViewDataBinding and i_2 is its nested IncludedLayouts. e_2 is DataBindingComponent and u is mapBindings. z is setRootTag, r is invalidateAll and x is requestRebind. h is executeBindings and p is hasPendingBindings. I'm renaming rather than adding an adapter layer, because the whole point is to match the library directly. Once these classes extend the real ViewDataBinding, they must also implement its abstract setVariable and onFieldChange. This class binds no variables and observes no fields, so both return false. I need to update the dirtyFlags comment so it names invalidateAll.

The same renaming applies to SingleTextBindingImpl, CardInfoBindingImpl, ItemTextBindingImpl and the other generated bindings. The ImageTextsBinding superclass probably needs the same treatment so its constructor accepts DataBindingComponent; that still needs a look. A test should inflate the layout and check three things. hasPendingBindings is true right after construction. executePendingBindings clears it. setVariable returns false for any id.